The sign-in-by-email test only checks that tapping the terms-of-service link starts the web container screen with the right URL. It never opens that screen. A terms page that loads the wrong address, stays hidden, or is laid out at the wrong size would still pass. The test should confirm the page actually appears and fills the area below the bar.

Right now the test in SignInEmailTest takes the next started intent from the register screen. It asserts that the intent targets WebContainerActivity and carries SupportContact.termsOfServiceUrl in the "text" extra. It then goes straight on to tapping bRegister. Nothing shows that the web screen honours that extra. I want to build WebContainerActivity from that very intent with Robolectric, set it up, and let it settle for a few frames. Then I check through shadowOf on the WebView with id wv that the last loaded URL is the terms URL.

For layout, a WebView under Robolectric keeps no real frame, so its width and height are not worth comparing. I compare measuredWidth and measuredHeight instead. They should match the view with id container: its full width, and its height minus top and bottom padding, which is the space below the bar. The page must also be shown. The assertion message prints both sizes so a mismatch is easy to read. No production code needs to change for this, only the WebView import.